Opening the lecture picker (the access-controller check-in scanner) when no event is stored crashes the app instead of signing the user out. It should post the unauthorized event and return the user to the start screen, without crashing on the rest of the fragment lifecycle.

In the early setup, ScheduleFragment checks whether currentEvent is null. If it is, it posts InEvent.UnauthorizedEvent and returns, so tool, the DAOs and currentSavedDay stay null. The lifecycle keeps going, though. onViewCreated builds the view from rootView, and onResume registers on the EventBus, grabs the ToolbarActivity and goes on to work with those fields. Both probably dereference tool or the DAOs, so the fragment crashes before the sign-out navigation can take effect.

I'll make onViewCreated and onResume return right after their super calls when tool is null. tool is a good sentinel because it is only left null on this no-event path. Returning before EventBusHelper.register in onResume also keeps the fragment off the bus, and whether onPause unregisters safely when nothing was registered still needs a look. I'll extend the comment so it records that these two methods stop as well. The test should sign in, start AccessControllerActivity with scannerType CHECK_IN_ACTIVITY and no event stored, and assert that the next started activity is MainActivity.